The bulk dimension load in DimSetEnabledDimensionValues, and the matching one in AssetDimensionValues, passes bare numbers for the dependency type and load option. Nobody can tell what 0 and 2 mean without looking them up. The calls should state their intent by name so they are easy to read and maintain. Behaviour must not change.

Right now the code builds a comma-separated list of dimension IDs and calls BulkAsset.LoadAll with depType set to 0 and loadOption set to 2. These literals stand for an "exists" approval dependency and a read-only load. The asset API already has named constants for these values in IApprovalDependency and IAsset. I want to use those names so the call reads as what it does. IAsset is already imported. IApprovalDependency needs a new import.

The key thing is that the literals and the constants must be the same values. I still need to check that DEPTYPE_EXISTS is 0 and LOAD_READONLY is 2. If they differ, this stops being a rename and silently changes how the load behaves. AssetDimensionValues has the same literals before its LoadAll call, so I'll update it the same way to keep the two consistent. A test should show that LoadAll still gets 0 and 2 and that the loaded assets are the same as before.